The tag helper no longer compiles against the current view-utility API. The margin and padding helpers now take differently named parameters, so the calls that set a tag's end and top margins and a toggle tag's start and end padding break the build. The tag layout should still apply the same spacing as it does today.

In SnippetTagHelper, three calls use named arguments. Two go to ViewUtils.setOptionalMarginsFromResources: one passes end = R.dimen.sushi_spacing_mini when padding is used instead of a margin, and one passes top = spacingMicroRes on the tag view. The third is ViewUtils.setPaddingWithDefaults on rightToggleTag, which passes start and end. The helpers' parameters appear to be named endMargin, topMargin, paddingStart and paddingEnd now. Another caller, MenuSearchFragment, also moves to startMargin and endMargin. So the only fix here is to rename the arguments in these calls. Named arguments also stop a value from landing on the wrong side, as it could if I switched to positional arguments.

The values stay the same: sushi_spacing_mini for the end margin, spacingMicro or dimen_0 for the top margin depending on hasTagMargin, and tagStartPadding and tagEndPadding for the padding. The guard comparing marginStart with sushi_spacing_mini also stays as it is. I still need to check that the other sides are kept as they are, which probably happens when they are left null. A test should confirm that the tag end margin, tag top margin and toggle padding match their earlier values.